Several fixes in the game activity and its ad handling need tests in the game-command suite. The preload path still points at a fixed folder on shared storage rather than the app's own files folder. A cmd 2 message that lacks the banner, interstitial or vedio keys can fail. The cmd 6 answer also needs pinning down for two cases: when no ad is for this platform, and after ad loads have failed. The suite should fail if any of these come back.

MainActivity sets config.preloadPath to the literal "/sdcard/jddts/", and the lifecycle test asserts that string. I am moving the folder under getFilesDir(), with "jddts/" as the relative part. The test should build its expectation from main.getFilesDir() plus "/jddts/" rather than hard-code a device path, because that path differs between the test environment and a real device.

In PlatAd.init, each ad type is checked with adsPlat.get(key) == platId(). The Integer from the map is unboxed for that comparison, so a missing key throws a NullPointerException. A cmd 2 carrying only "exit" would crash. Comparing with Integer.valueOf(platId()).equals(...) treats a missing key as "not ours", which is the behaviour I want, and it avoids the unboxing entirely. In cmd2SetsUpTheAdsOfThisPlatformOnly, I'll send {"cmd":2,"exit":"0"} right after the foreign-platform message. The test then checks that the content still has exactly one child: nothing loaded and no crash.

For cmd 6, flag "0" should still come back when the map names other platforms, here 100, 100 and 7. I clear sentToGame before the second and fourth cmd 6 so answer() reads a fresh reply. I'll also run ALL_ADS with GLinkADManager.loadsFail set. Then I reset the flag and check that cmd 6 answers "1", and that a second cmd 6 answers "1" again. That probably follows from _showVideo now being set only when a video exists. The exact path still needs a check against the truncated part of PlatAd.

Other changes go with these. loadBanner now removes the previous container, so BannerTest's expected child count becomes 2. OpenActivity re-checks permissions on return from settings, and its cancel button finishes the activity; StartTest covers both.